The registration screen's binding class depends on our own view-lookup helper and our own binding interface, while the rest of the app is moving to the standard AndroidX view binding library. Every binding should implement the AndroidX `ViewBinding` interface and use the library's child lookup. The included panel that fills the `header` field should also be typed under its current binding name, `ButtonPanelBinding`. The point is one consistent binding contract across screens, so callers and tooling can treat all bindings alike. Nothing about which views are required, or which missing id gets reported, should change.

`RegisterBinding` currently implements `v1.ViewBinding` and resolves every child through `ViewFinder.findChildViewById(id, rootView)` from `app.certificate2`. Its `bind` method walks a labelled `missingId` block. For each numeric id it assigns `id`, looks the view up, and breaks out on null so the exception names the first missing view. Some lookups are cast to `Button`, `TextView`, `EditText`, `Group`, `Guideline` or `ProgressBarView`. Others, such as `signUpTooltip`, `signUpTooltipArrow` and `signInLayout`, stay uncast `View`s, so any view type passes as long as the id exists. The included panel is wrapped with `IncludedPanelBinding.bind(signInLayout)` only after its root is known to be non-null, and the result is stored in `header`.

The need comes from the sibling bindings. `SignInBinding`, `SignUpFormBinding` and `SettingsListBinding` are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and their panel fields are retyped to `ButtonPanelBinding`. If this class stays on the old helper and interface, it is the odd one out. Its `header` type would also no longer match what the others expose for the same included layout. So I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and retype the `header` field, the constructor parameter and the local `binding_signInLayout` to `ButtonPanelBinding`.

The one thing that needs care is argument order. The old helper takes `(id, rootView)`. The library's `findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, not just renamed. Because `id` is an `int` and `rootView` is a `View`, a missed swap should fail to compile rather than misbehave quietly, which helps. I considered keeping `ViewFinder` as a thin adapter over the library, but that keeps a second lookup API alive. `SignUpFormBinding` already uses a differently named `ViewFinder.find`, so the old helper is not even consistent across files. Calling the library directly is simpler and matches the other bindings.

Behaviour should otherwise stay identical. The lookup order is untouched, so the first missing id reported is the same. The ids remain the same numeric literals. The casts, the uncast lookups and the null checks stay as they are. The panel is still bound only after the null check on `signInLayout`. `registerGroup` still feeds `formGroup`, and `registerFooterGroup` still feeds `footerGroup`. A minor difference to keep in mind is that the library lookup probably searches the whole subtree of `rootView`. I should confirm the old helper did the same, so that no view nested inside an include becomes findable or unfindable.

Several things outside this class need checking. `ButtonPanelBinding` has to exist with a static `bind(View)`, and is probably the renamed `IncludedPanelBinding`. Any caller that reads `binding.header` and names the old type must be updated. The project needs the AndroidX view binding dependency on its classpath. Once no binding references `ViewFinder` or `v1.ViewBinding`, those can probably go, but that still needs a look across the project. I also need to verify that `getRoot()` satisfies the AndroidX interface's signature.

A test should inflate or construct the registration layout and confirm that `bind` fills every public field, including a non-null `header` of type `ButtonPanelBinding`. It should also remove one required view, for example the first button or the included panel's root, and assert that the exception names that id. It should remove two views and check that the earlier one in lookup order is the one reported. Finally, swapping a cast-checked view for a different type should still fail, while the uncast tooltip ids accept any view type.